Modifier chains in our Compose UI code start from `c0.n_2.b`. That name gives no hint that it is the empty base modifier, and the same thing is spelled differently from file to file. Every chain should start from the readable `Modifier.Companion` so readers can tell at a glance where a modifier begins. Rendering must stay exactly as it is.

In this lambda class, the text rendered with `TextLayoutUtils.renderText` builds its fill-width, padded modifier on top of `c0.n_2.b`. The `l` method also caches that same object in a local called `companion`, typed as `c0.n_2`, and shares it across its switch cases. The local's name already shows it is meant to be the Modifier companion, but its type and source are opaque. The goal is readability and consistency, not a change in behaviour.

I'll point both places at `androidx.compose.ui.Modifier.Companion` and give the local that type too. Passing it to `c_2.f` and the other builders probably still type-checks, because the companion is the base `Modifier`. That needs a compile check, along with a look at whether any case in `l` relies on `companion` having the old static type. The same substitution is being made in many other composable lambdas, and any file that imported `c0.n_2` only for this should drop the import. A quick UI or screenshot check should confirm that layout, padding and text placement are unchanged.